The chat screen no longer lines up with its base activity or with the message view interface. Its lifecycle hooks, its retry helper, its loading-target hook and its message callbacks use names that the shared base class and the interface do not, and other screens such as the player and the chat list each use yet another set. The result is a project that probably does not compile. The chat screen should use the same hook and callback names as the rest of the app, and it should behave exactly as it does now.

Today ChatActivity overrides getLayoutId, readArguments and initView, calls showRetry from showNetError, and supplies getLoadingTarget. As a MessageView it implements showNewMessages, showMessages, addHistoryMessages, getInputText, reloadMessages and showText. PlayerActivity already overrides initViews and calls toggleNetworkError and getChatContent, and ChatListActivity uses different names again (setup, getContentView, toggleLoadingView). The three screens cannot all match one base class and one interface. The cause is naming drift, not a logic error, so the fix is to settle on one vocabulary and bring ChatActivity into line with it.

I will follow the names PlayerActivity already uses, because the most code already depends on them. For BaseActivity that gives getContentViewLayoutID, getBundleExtras, initViews (which still calls super.initViews), toggleNetworkError and getLoadingTargetView. For MessageView it gives showConversations, showMessageList, appendMessages, getChatContent, onRefreshDone and showMessage. I could keep the old names and add forwarding methods in the base class or the interface, but that would leave two names for each hook, and the drift would probably come back. A straight rename is simpler, and the compiler will flag every caller I miss.

Method bodies stay exactly as they are. initViews still sets the toolbar title, sets up the SwipyRefreshLayout colours and listener, creates MessagePresenter2, and calls showSubtitle and then showTitle when the network is available. The retry click handler and onRefreshDone still make that same pair of calls in the same order. The send path still checks the trimmed text for emptiness, passes it to showPair and calls setLoading(true). getChatContent still trims. The method formerly called showMessages still replaces the list and the adapter as a whole, appendMessages still sets transcript mode 0 before inserting older items, and getLoadingTargetView still returns rlytLoadingTarget. The comments mention reloadMessages and addHistoryMessages by name, so I will update them to the new names, or they will point at methods that no longer exist.

One thing needs care. The rename changes which ChatActivity body is reached through each interface slot. The old showNewMessages was empty and the old showMessages built the adapter, so the new showConversations stays empty and showMessageList builds the adapter. I still need to check in MessagePresenter2 which callback it calls for a first page and which for older pages. If it calls showConversations where ChatActivity expects showMessageList, appendMessages would run against a null adapter. The name onRefreshDone is also a little misleading here, since in this screen it reloads the subtitle and title rather than just ending a refresh, but its behaviour stays the same.

Other code has to change with this. AboutActivity and ChatListActivity need the same base-class renames, and every MessageView implementer, PlayerActivity included, needs the interface renames. The declarations in BaseActivity and MessageView must change too. Layout ids that drifted in ChatListActivity and PlayerActivity, such as refreshLayout and layoutPlot, have to match the XML. Presenters that call the view methods need a look as well.

For verification, the main check is that the project compiles with every @Override resolving. After that, a test should pin down the behaviour that stays the same. On startup with a network, showSubtitle and then showTitle are called with the sender_user_id value. Retry and onRefreshDone repeat that same pair in the same order. Whitespace-only input is never sent. A message list followed by an older-page append does not throw. Network error and loading views still cover rlytLoadingTarget.